Code elsewhere in the project calls the application class through accessor names it does not offer, such as getAppContext, getEngine, getPreferences, getDeviceId, getUser and addGlobalStateListener, so those callers do not compile. The application class should answer to these names and hand back exactly what its existing accessors already return. No behaviour should change. The point is to let the rest of the project build against the API it expects.

QuasatroApp already exposes everything the callers need, just under other names. getAppDirEngine, getUserEngine, findEngine, getContentEngine, createImageLoader, add/removeEventListener, getStorage, createStorage, getInstanceId, getCurrentUser and getAppFilesTime all exist as static helpers, apart from createStorage. Renaming those helpers would break their current users. So I add thin delegating methods next to the existing instance accessor instead. Each one calls through to the current helper and adds no logic. getEngine is overloaded: the no-argument form returns the QPackageManager from getUserEngine, and getEngine(String) returns whatever findEngine gives. getPreferenceStore has to stay an instance method, because createStorage is one. Several aliases share a target on purpose. getInstallationId and getDeviceId both return getInstanceId, and getLatestEngine, getContentUriEngine and getProviderEngine all return getContentEngine.

One edge case needs care. getIconResolver and getImageCache go through createImageLoader, which probably builds a new loader on every call. A caller that expects a shared cache from getImageCache might be surprised, so this still needs a look. This work sits alongside other API alignment, including dialog package moves and the getSubjectCounts renames on engines, and the callers may also depend on those. A test should check that each alias returns the same object or value as the method it wraps. It should also check that a listener added through addGlobalStateListener is removed by removeGlobalStateListener.